This screen, like several others, gets its view model from the project's own ViewModelProvider2 wrapper instead of the standard AndroidX ViewModelProvider. The short drama recommend screen should use the standard provider so view model scoping follows the usual AndroidX rules.

Today HomeShortDramaRecommendActivity builds recommendViewModel with new ViewModelProvider2(this).get(ShortDramaRecommendViewModel.class) in a fixed place. It runs before the adapters are set up because bindHeader passes the view model to the header's recommendation view. I want to switch to androidx.lifecycle.ViewModelProvider. I keep the same call site and the same owner, the activity itself, so the ordering and the activity scope do not change. The only edits are the import and the constructor name.

There are two choices. Some sibling screens point at a project ViewModelProvider under the lifecycle or vm packages. I choose the AndroidX class instead, because that matches what most of the related screens now do.

The risk is the factory. The AndroidX default factory can build ShortDramaRecommendViewModel only if it has a constructor that factory supports. I still need to check whether ViewModelProvider2 supplied anything special, such as an Application argument or a custom factory.

A test should check three things. recommendViewModel is non-null when bindHeader runs. Repeated lookups on the same activity return the same instance. The instance survives a configuration change.